The catalog base activity has no way to take a string result sent back from a dialog or fragment. A newly added flow needs to pass text back to whichever catalog screen is hosting it, so every catalog screen should be able to receive that text and act on it.

CatalogBaseActivity already acts as the callback host for many fragments and dialogs through the interfaces it implements: DisconnectDialog.Callbacks, SuspendIndentFragment.Callbacks, AuthConfirmFragment.AuthConfirmListener, UnavailableOnSmartTvDialogFragment.UnavailableOnSmartTvCallbacks and others. A fragment that hands back a plain string probably casts its host activity to StringListener. Because this activity does not implement that interface, the cast would fail on catalog screens. The simplest fix that fits the existing pattern is to add StringListener to the interfaces the activity implements, rather than wiring up a separate callback object or going through a shared bus.

The class is abstract, so I need to decide whether the method is implemented here or left to subclasses. I still need to check StringListener's exact method signature and any subclasses that may already handle it. A test should confirm that a catalog activity accepts the fragment's string callback without a ClassCastException, and that the string reaches the intended handling.